The MiscUtils.addResolvedKeyPath helper does not compile against Lottie. Its signature refers to a KeyPath type in our own package and to a KeyPathContent candidate type, instead of Lottie's KeyPath model class and its content interface. Custom stroke and gradient contents need this helper to take part in Lottie's key-path resolution.

Today addResolvedKeyPath takes unnamed.KeyPath for the key path, the accumulator and the current partial path, plus a KeyPathContent candidate. Both types are wrong for what it does. It only calls matches on the key path and getName on the candidate, and the key paths it builds have to match what Lottie passes into resolveKeyPath. Our contents, like the new stroke-drawing base, implement Lottie's interfaces, so the helper has to work with com.airbnb.lottie.model.KeyPath and KeyPathElementContent. The logic stays as it is: only a candidate that matches at this depth changes the accumulator.

I am writing KeyPath fully qualified rather than importing it. That way it cannot resolve to a same-named class in our package by mistake. The interface is imported normally. Callers in other files probably still pass the old types and need a look. A test should check that a matching name at the final depth adds one resolved path, and that a name that does not match leaves the accumulator unchanged.